Job 49, "download" on the car configuration screen, has no automated check, and the in-memory test server cannot answer the calls it makes. There are two cases to cover. If the server holds no configuration for the connected box, the download must be refused with the "no configuration of this box" notice, and the dynamic configuration must start for that serial. If that also finds nothing and no OBD configuration is offered, the user sees the download-failed message. Once a configuration for the box is stored, the same button must fetch that car's configuration by serial number without starting another dynamic run.

Today the settings job tests cover the warning settings and other vehicle screens, but nothing exercises the download button on CarConfigActivity. That screen is reached from the vehicle details by clicking view 1008. Before the download is offered, it calls product.check_product_update. Pressing text_download_config then follows one of two paths, depending on whether the server knows a configuration for the box's serial number. I want a single test that drives both paths against the fake server, because the interesting behaviour is the switch between them once data appears.

The fake server is what stands in the way. It has to answer one_key_diag.begin_one_key_diag_calc_new, and it has to answer the max-version-by-serial lookup named by InterfaceConfig.ONE_KEY_DIAG_GET_DIAG_SOFT_MAX_VERSION_BY_SERIAL_NO. For the lookup it needs a record store, which I call "configured_ini", holding serial_no, version, car_name and search_id. The dynamic calculation reply is shaped as OneKeyDiagData wrapping a OneKeyDiag, and both classes currently expose only getters. I am adding plain setters for endFlag, conditionId, value and the wrapped OneKeyDiag, probably so the server side can build the reply object and have it serialized. That is less fragile than hand-writing JSON that has to match field names. It leaves the app's reading of these classes untouched.

For the test itself, I seed an examine_mode record for SERIAL with mode "1", open the details and click through to the configuration screen. Then I wait until check_product_update has been received before pressing download. The first press happens with no configured_ini record. I wait for the toast config_download_failed, and I also assert that "no configuration of this box" was toasted. I check that begin_one_key_diag_calc_new was sent with our serial_no, which proves the dynamic configuration was actually started and not just skipped.

For the second phase I add the configured_ini record and note how many begin_one_key_diag_calc_new calls have arrived so far. I also reset ShadowToast so earlier notices cannot leak into the assertions. After pressing download again, I wait for the max-version lookup and assert that it carried SERIAL. The count of dynamic calculation calls must be unchanged, and the refusal toast must not have appeared this time. A small count helper over support.server.received() keeps that comparison readable. Checking only the last received call would miss a second, extra calculation.

Timing is the main edge case. The screen works asynchronously, so each click is preceded by VelneriaTestSupport.pause(), and each phase ends with waitFor followed by settle(). That way pending callbacks finish before the next step starts, and a late toast from the first phase cannot satisfy or spoil the second.

What the test should pin down is exactly the observable contract. With no stored configuration, the user gets the refusal notice, the dynamic calculation starts for the right serial, and the user ends with the failure message. With a stored configuration, the lookup is made by serial and no new calculation starts. I avoid asserting on internal file handling after the download, since the server's answer there still needs a look and is not part of this job.